After "Clear Settings" ends a session, signing in again does not bring the app back into normal use. The device stays locked even though a valid member has just logged in. A fresh login after clearing should open the main screen for that member. This flow should also be covered by a test, alongside the existing session tests.

Clear Settings sets Constants.DEVICELOCK to true, blanks the stored IDNO and empties the member's GCMID. Nothing clears DEVICELOCK on the next successful login, so the lock probably keeps affecting MainActivity after the user signs back in. The right place to reset it is LoginActivity's success path, just before it starts MainActivity. There the user has proven who they are again, and resetting it anywhere earlier, such as at splash, would end the lock without a login.

Testing this needs the helper that drives splash to LoginActivity and types credentials. That helper is currently private typeLogin in SessionTest. I'll move it into AppHarness as a protected static method, with the EditText and Duration imports it needs, and drop the copy and its Looper, Robolectric and Duration imports from SessionTest. Then the settings test can log in as ARL1005, clear settings, and check the lock, the empty IDNO and the empty GCMID. It should then log in again and assert that MainActivity is not finishing and that its header shows ARL1005.